In the camera list, editing a camera and confirming the form changes nothing, and confirming the delete prompt leaves the camera in place. Newly added cameras also do not show up under the category picked for them. Editing should save the new title, address and category. Deleting should remove the camera. Category counts and lists should update right away, so users can manage their own cameras.

When the search form is confirmed in a mode other than 0, the handler builds `type` and then just returns to `webcamList`, so nothing is saved. The delete alert's OK only calls `resultList.getString(position)` and throws the result away. The category is written as `categoryLabels[n << 1]`. The tests expect it to read as "c=" plus the index, so I am switching both the write and the preselect comparison to `"c=" + i`. Otherwise added or edited cameras probably never match their category, and editing would not preselect the right radio button. I also need to check how the stored list's attrs are matched elsewhere.

For edit and delete I look up the id in `itemKeys` at the selected index minus one, because the first row of `resultList` is not a camera. Edit calls a new `CameraList.replaceEntry`. If the address field `t1` is empty or not shown, the old id is kept. Delete passes null. Both then call `buildWebcamList` so the counts refresh. `appendEntry` must insert before the trailing "#end" so scans reach new entries. Tests should cover add, a category move and delete, checking both the counts and the listings.